The VCCP server address is hard-coded, and several screens build their own request URLs with it written inline. So pointing the app at another server means editing code in many places. The address should be overridable by setting, with the current one kept as the default. The meeting-update URL also contains a stray space that breaks requests.

Constants builds every endpoint from a fixed `ip` string. On top of that, the meeting list fragment, the meeting details activity and the contact fragment each repeat the same host literal in their own URL strings. Changing servers therefore means hunting down every copy. I'll read `ip` from the system property `vccp.server` and fall back to the current address when the property is unset. That keeps the default behaviour identical while giving a single override point. The call sites then build their URLs from the Constants entries, with the query strings or ids appended.

`Get_Confer_Update_Meeting` currently ends in "orders /" with a space. An id appended to it gives a malformed path, so I'll make it "orders/".

I still need to check that `Get_Confer_Meeting_Details` and `Get_Confer_Meeting_CANCEL` end with a slash, since ids are concatenated directly onto them.

`ip` is computed once, when the class initializes, so the property has to be set before Constants is first touched.

A test should pin down that, with no property set, the URLs match the old strings exactly. It should also check that the update URL has no space in it.